The write task that clears a member profile is hard to read and review. It works with statement-pool and statement types whose names say nothing, through single-letter calls, and the two bind calls take their index and value in different orders, so a wrong slot is easy to miss. It should read with the Room statement API, binding its three values to the same slots and behaving as it does today.

Right now `call()` takes `__preparedStmtOfClear` from `MemberProfileDao`, typed as `B2.f`, gets a `y1.i_2` from `a()`, and binds with `s(value, index)` for `intArg` and `longArg` but `c(index, value)` for `stringArg`. It then runs `b()` inside `appDatabase.c()`, `r()` and `m()`, and hands the statement back with `e()` in the outer finally. What these calls do is unclear from their names, and the swapped argument order is the real hazard. I'm typing the pool as `SharedSQLiteStatement` and the statement as `SupportSQLiteStatement`, and using `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`, so every bind takes the index first. The comment that mentions `a()` has to name `acquire()` instead.

Slots 1 and 2 stay long and slot 3 stays a string, and `intArg` simply widens to long. I'm keeping the nesting as it is, so `release` still runs even when `c()` throws, and `r()` is reached only after `executeUpdateDelete()` returns. `appDatabase.c()`, `r()` and `m()` are outside this work and keep their names. `CategorySerializer` and `DaoTask` use the same pattern and get the same rename, and the dao field types probably need it too. A test should pin down the three bound values and their slots, and check that each acquire is matched by exactly one release, including when the update throws.